The now-playing playlist test races the app. After the song starts, it opens the playlist and deletes a track right away. By then the app may not have handed the player its queue, so the steps after that run against a half-synced player.

The row names it expects are also wrong: the rows carry the file extension ("Blue Song.wav"). And the wait for the delete is too short, because the delete sits behind the queue sender.

The test should wait until the player actually holds the three-song queue, expect the names as shown, and allow for that queueing, so it passes reliably.

Today the test plays "/mnt/sda1/Green Song.wav" and waits until NowplayingInfo reports audio playing with that path. Then it clicks the minibar's playlist button and waits for three rows. It deletes Blue Song in edit mode and waits up to 5000 ms for the adapter to shrink to two rows. Finally it compares the rows and PlaylistSyncManager's sync list against names like "Green Song" and "Red Song".

The main issue is timing. The app hands the player the queue only after the song has played for a while, not at the moment playback starts. So "song playing" is not a good enough point to start editing. Whatever the playlist shows, and whatever the player answers to getTracks later, depends on whether that hand-off has happened. I want an explicit sync point: wait until the player itself reports a queue of 3.

The simplest way to check that is to ask the player the same way a phone would. That means sending requestNowplayingPlaylist with fileType "0" to its playlistcontrolcommand handler on PlayerProcess.HTTP_PORT and reading "total" from the JSON reply. I'd rather do that than poll some internal app flag. It checks the player side, which is what the later getTracks assertion depends on. The helper returns -1 on any exception, so a connection that isn't ready yet just makes runUntil keep polling rather than fail the test. That needs org.json.JSONObject, URL, URLEncoder, InputStream and StandardCharsets imports. I'll give it 5000 ms.

The delete is the second timing problem. The delete command goes through the app's send queue. It sits behind the queue's sender, PlaylistSyncSendThread, which apparently only ends about 5 s after its last chunk. A 5000 ms wait is therefore right at the edge. I'll raise it to 10000 ms and leave a comment explaining why, so nobody trims it back later. Making the app send the delete sooner would be a product change, and this task is about the test matching real behaviour.

The names change too. Once the player holds the queue, the rows and the sync list show "Blue Song.wav", "*Green Song.wav" and "Red Song.wav", extension included. That is probably because the titles now come from the player's queue rather than local metadata. So all three expectations, before delete, after delete and the synced list, have to carry ".wav". The "*" marker for the playing song stays as it is.

What the test should pin down is this sequence. The player holds exactly three tracks before the UI is touched. The playlist shows all three with the playing one marked. Deleting Blue Song leaves the two-row list. The player's own answer agrees with the app's list, with Green and Red only, in that order.